The generated provider factories for the media bindings call a helper named `Preconditions.f` to null-check what each module method returns. The name says nothing about what it does, which makes the factories hard to read. They should call the descriptively named Dagger check instead, with comments to match.

Today `provideLocalPlayer` passes the result of `MediaModule.INSTANCE.provideLocalPlayback(context, adManager)` through `Preconditions.f`. The comment says this makes an unexpected null fail right there rather than later at use. The name `f` is unclear and does not carry that intent. The same pattern shows up in the remote playback, ad manager, media player and vertical feed factories. I'll switch every call site to `Preconditions.checkNotNullFromProvides` and update each comment so it names that method. `MediaModule` is a Kotlin object whose `@Provides` methods declare non-null return types, so the check should normally pass. It only guards the contract.

I'm leaving the arguments and the module calls alone. Only the helper name and the comments change. I still need to confirm that `checkNotNullFromProvides` resolves from the existing `Preconditions` import, and to search the rest of the project for other `Preconditions.f` calls. A test should check that each factory returns the module's instance and throws if a provider ever yields null.